After a level-up, once the level dialog is dismissed, the app shows the rating prompt. Every button on that prompt closes the activity, so a user who has just leveled up is thrown out of the app. After a level change, the user should return to the week plan instead.

Right now maybeShowRate in AppInit calls RateDialog.showRateDialog(activity) after a level change. The existing test confirms that once the level dialog is dismissed, the latest alert dialog carries the dialog_rate_title. According to the documentation I'm adding, RateDialog finishes the activity on every button, and it is also offered from onBackPressed until the app is rated. On the exit path that behavior makes sense. Mid-session it kicks the user out. I could change RateDialog to stay open, but that would alter its exit-path behavior. I'd rather leave the dialog as it is and make maybeShowRate show nothing. I'll keep the method as an empty hook with a comment explaining why, so callers stay unchanged, and I'll drop the now-unused RateDialog import.

The CounterTest level-up test needs to be rewritten. After the level dialog is dismissed, the activity should not be finishing, the most recent dialog should still be the level dialog, the screen state should be WEEK, and the plan view (id 300) should be shown. Separately, the tap helper in WeekPlanTest now finds the card by searching the plan's direct children by id.